The action coroutine code uses unclearly named types, `uv.a0_2.a` and `uv.k_2`, where the plain Kotlin unit value and a two-value pair are meant. Readers have to know what these stand for. They also cannot easily tell that the values passed to `invokeSuspend` and returned at the end of a case are just "no result". The pairs built while matching `FeedState` or `SignUpContent` are likewise ordinary pairs. The code should say this directly with the standard library's `Unit` and `Pair`, so it reads naturally and works with other Kotlin code. Behaviour must not change.

In `ActionCoroutine`, `invoke` dispatches on `caseIndex`. Each branch creates a fresh instance and calls `invokeSuspend` with `uv.a0_2.a`. Inside `invokeSuspend`, several cases bind a local `unit` to that same value and compare or return it alongside `zv.a_2.COROUTINE_SUSPENDED`, and one case ends by yielding `uv.a0_2.a` directly. All of this only makes sense if `uv.a0_2.a` is the unit singleton. The state-matching code in the `FeedState` and `SignUpContent` cases builds `uv.k_2(x, flag)` to record whether the match was top-level or a `NavigationRoute`'s target. It then builds `uv.k_2(updated, StateChange(previous, action))`, or `uv.k_2(u, null)` when nothing matched. Those are plain two-element tuples.

So the need is about clarity. The code goes through an unclearly named type for concepts Kotlin already has. The helpful comments around the matching logic talk about pairs and "no StateChange", but the code says `uv.k_2`, which makes the logic harder to follow than it should be. I want to use `Unit` and `Pair` from the standard library. The same swap is being made in the sibling files: `StateUpdateCoroutine` and `ShowDialogCoroutine` pass `kotlin.Unit.INSTANCE` to `invokeSuspend`, `ActionDispatcher` moves its `found`/`result` pairs to `Pair`, and an import of `uv.k_2` becomes `kotlin.Pair`. Doing this file the same way keeps all of them consistent.

I could add a typealias or a small helper that keeps the old names but points at the standard types. That would shrink the edit, but it would keep the unclear names in the code, which is exactly what I want gone. Replacing each use directly is mechanical and keeps the meaning obvious. In `invoke`, the multi-line branches for cases 2 through 5 could collapse to one line, but I am leaving the layout alone so the change stays a pure substitution.

The behaviour has to stay identical. That holds only if `uv.a0_2.a` really is the unit singleton and `uv.k_2` is structurally a pair with no extra semantics such as custom equality. Both seem likely from how they are used. Before finishing I still need to confirm how `uv.k_2` is defined. One thing needs care: the unchanged code reads the pairs through `uPair.a`, `uPair.b` and `pair.a`. The standard `Pair` exposes `first` and `second`, so those accesses probably have to change as well, unless some extension provides `a`/`b`. I'll check that rather than assume. The nullable case matters too. `Pair(u, null)` must still carry a null second element so the later code knows no `StateChange` was produced and the store is not written.

Beyond this file, I'll search the project for any remaining `uv.a0_2` and `uv.k_2` references. Those include type declarations, not just constructor calls, such as a local still declared with the old type but assigned the new value. Mixing the two types would not compile or would fail a cast. Imports need the same pass.

For tests, I want to pin down the behaviour that matters. For a `FeedState` or `SignUpContent` at top level, and for one wrapped in a `NavigationRoute`, the store gets the updated value and the callback runs once with the right `StateChange`. For any other state, or a route to something else, nothing is written and the callback never runs. Each `caseIndex` path through `invoke` should also complete and return `Unit` rather than the suspended marker when nothing suspends.